The initialization provider can crash the host app at startup in two cases. The first is when the app's manifest declares no application meta-data. The second is when the package has no launcher activity, or its launch intent resolves to no activities. In both cases startup should carry on. A missing channel should be treated as absent, and a missing launcher activity should be reported as an empty string. The SDK must not take down apps that lack these optional pieces.

Today, reading the channel calls getApplicationInfo with GET_META_DATA and then calls getString on appInfo.metaData directly. When the manifest declares no meta-data, that Bundle is null, so we get a NullPointerException. I'll replace a null metaData with an empty Bundle before reading it. The existing check already skips a null channel, so the map simply won't get "com.jaltaro.channel". That is better than wrapping every read in null checks, because any later meta-data lookups in the same block probably benefit too. That still needs a look. I'm also leaving the surrounding try as it is.

findLauncherActivity has two holes. getLaunchIntentForPackage returns null for packages with no launcher entry, and that null is passed straight into queryIntentActivities. The result is also only checked for null, not for being empty, so get(0) can throw on an empty list. I'll skip the query when the intent is null and return "" for both a null and an empty list. I'll also update the doc comment to state the "" contract.

Tests should cover four cases. A package without meta-data should start without throwing and with no channel in the map. A package without a launch intent should yield "". An empty resolve list should yield "". A normal package should still return the first activity's name.